The Robolectric test classes each reset the app's process-wide state in their own setUp, and they no longer agree. Some skip AppConfig initialization, some leave DownloadQueue.items set, and some never mark external storage as mounted. State left by one test can then leak into the next. Every test should start from the same fresh-process state.

Right now QueueTestBase.setUp does its own reset. It calls AppConfig.initialize(app), points SettingsActivity.sharedPrefs at the default preferences, sets external storage to MEDIA_MOUNTED, and nulls DownloadQueue.downloads and DownloadQueue.items. The other test classes hand-copy parts of this list, and the copies have drifted. MainScreenTest and NewDownloadDialogTest never initialize AppConfig. DownloadHelperTest leaves items alone and never sets the storage state. SettingsTest never clears the queue. All of these are statics that outlive a test, so the outcome can depend on which test ran before.

I want a single call in the shared Host helper that every setUp makes first, covering all five resets. That way a new test gets the whole reset simply by calling it. A JUnit rule or a common base class would also work, but Host already holds the per-test teardown for services, and not every test class extends QueueTestBase. I call it before the test's own adjustments, such as updateIntervalMs or DownloadActivity.download, so those still apply afterwards. The imports that go unused in each test class need to be dropped.